The composable lambdas check their receiver scope for null through an unclear helper, cg.h_2.c0, and compare remembered values through cg.h_2.I. Readers cannot tell what those calls do. These checks should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious.

In LazyRowContent.M the LazyListScope receiver is cast and then passed to cg.h_2.c0 together with the name "$this$LazyRow". That call is clearly a non-null parameter check, but its name says nothing. The same pattern runs through the Card, ErrorScreen, item and CloseableSheet lambdas. DashboardLambda also uses cg.h_2.I to compare rememberedValue() against the compound key hash, and that is an equality test. I want each of these to read as what it is, so I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import.

I am swapping like for like. I keep the same receiver argument and the same name string, so if a null ever arrives, the parameter name in the error still matches. I will not drop the check or rewrite the skip logic. The rest of M, from showFirst onward, stays as it is. I still need to check whether anything else depends on cg.h_2, and confirm it behaves identically: it should throw on null and compare with equals semantics. A test should pass a null scope and assert that the exception names "$this$LazyRow". It should also confirm that up to four filter items are still added, each only when its show flag is true.